The company certification screens can hang or crash when the server response is missing fields or malformed. If the certification detail response lacks a "footer" key, parsing throws and the listener is never told anything. Other unexpected errors during that parse escape entirely. The second certification request has similar gaps: a bad body can crash the Gson parse or the status check, and a network failure is silently dropped. The caller should always get a failure callback with a message, so the UI can stop loading and show an error.

In the first request's success handler, the code parses a JSONObject and checks `jsonObject.get("footer") != null`. With org.json, `get` throws JSONException when the key is absent, so it never returns null. A missing footer therefore jumps to the catch block. That catch only handles JSONException and only prints the stack trace, so `defaultModelListener` never gets `complete` or `failed`. Any runtime exception in the list or map building goes uncaught. I'll switch the check to `opt("footer")`, which returns null when the key is absent, so the footer block is skipped instead of aborting the whole parse. I'll also widen the catch to Exception and call `defaultModelListener.failed(e.getMessage())` there.

In the second request, `onSuccess` runs `fromJson` and then `mBean.getS().equals(...)` with no protection. A malformed body throws JsonSyntaxException. A body missing "s" gives a null from `getS()` and an NPE. I'll wrap that block in a try/catch for Exception that reports through `iModelListener.failed`. The `onFailure` override currently only calls super, so I'll forward `strMsg` to `iModelListener.failed` as well. Note that `e.getMessage()` can be null, so whatever consumes `failed` probably should handle a null message. That still needs a look.

Tests should feed the first handler a response without "footer" and confirm `complete` is still called with no footer module. They should feed invalid JSON and confirm `failed` is called. For the second request, a body without "s", a non-JSON body, and a simulated network failure should each produce exactly one `failed` call.